A fragment built on our base fragment that is added before its container is attached to the window, for example in the activity's onCreate, never loads its initial data, so the page stays empty. Every such fragment should load its data once, shortly after it appears, whether or not an animation plays.

Right now the only trigger for loadInitData is onCreateAnimation. It posts a 280 ms delayed task, and mAnimationLoaded guards it so it runs once even though onCreateAnimation fires for both enter and exit. The fragment library asks for an enter animation only when one can run. A fragment added before its container is attached to the window therefore gets no onCreateAnimation call and never loads. This is probably why the published tab in the review screen stays empty.

Rather than moving the trigger, I'll keep the onCreateAnimation path and also post the same delayed load from onViewCreated. Both go through one shared helper. mAnimationLoaded already makes duplicate posts harmless, and the first one to fire wins. Keeping the same delay preserves the existing timing for animated transitions. The test should switch to the second viewpager tab and check that the published evaluations appear there.